Several screen tests each carry their own copy of the same plumbing: a loop that pumps the main looper until some text shows on screen, a lookup of a service from the running container, and a blocking read of the stored sources. In the setup wizard key test these copies have drifted from the ones in the backup and playback tests. I want the setup wizard test to use one shared set of helpers that any screen test, in any package, can call. Its checks must stay exactly as they are. This keeps the tests consistent and spares each new test from copying the code again.

The setup wizard key test now defines three things of its own. The first is a private `waitFor(text)` that loops up to 500 times. Each pass idles the main looper, recomposes the host, dumps the screen and sleeps 10 ms, and the loop stops once the dump contains the text. It returns the last dump without asserting anything. The second is a static `sources()` that casts `ContainerHolder.locator.registry.rootScope` to `ServiceScope`, fetches `AppSettingsImpl` through `Reflection.getOrCreateKotlinClass`, and runs `allSources` under `runBlocking`. The third is an inline copy of that same scope-and-reflection lookup inside `channelsOnceThereIs`, used to get the `OwnTVDatabase`. The backup test has near-identical `get` and `waitFor` helpers, and the VOD playback test has its own insert-then-sync sequence.

A shared home for this already exists in `ShellTestSupport` in the shell feature package, but it is package-private and its `service` returns a raw `Object`. So callers outside that package, this test included, cannot reach it, and callers inside have to cast. That is why the copies spread. I will make the class and its helpers public and make `service` generic, so it returns `T` for a `Class<T>`. Then the one lookup serves every caller, and the casts at the call sites go away.

Another option is to leave the helpers where they are and only trim the copies, or to put the helpers in a new base class for tests to extend. A base class would tie unrelated tests to one hierarchy. Static helpers on the existing support class match how it is already used in the shell tests, so I am extending that class and not adding another.

One subtle point is the assertion behaviour of waiting. In this wizard test, `waitFor` returns the screen and the test asserts on it afterwards, for example `assertTrue(screen, screen.contains("NavRail"))`. The backup test's copy asserted inside the helper. I am keeping both shapes. The shared `waitFor(host, text)` must behave like the local one here and only return the dump, so the wizard test keeps its own explicit assertions and its first call, waiting for "SetupPrompt", still just returns the screen. The backup test probably moves to an asserting variant, and the support class gains an `assertTrue` import for that. The host has to be passed in, because the shared helper has no access to the test's field.

Besides this file, the support class gets the public generic `service`, `sources()`, the waiting helpers, and an `importSource` that inserts a row and syncs it, used by the backup and playback tests. In this file, the local `waitFor` and `sources()` go. Every call site switches to the shared versions: the four places that wait for "NavRail" and read back the stored rows, the setup-prompt wait, and the database lookup in `channelsOnceThereIs`. The imports of `AppSettingsImpl`, `Reflection` and `ServiceScope` are then unused here and go, and the support class import comes in. I should still check whether anything else in the file uses `BuildersKt` or `EmptyCoroutineContext` before I touch those imports.

No new behaviour is being added, so the existing tests are what must pin this down. Each wizard path has to end on a screen showing "NavRail", without "ConnectForm" where that is checked. Exactly one stored source must be read back, with the expected name and `SourceType`: "Home"/M3U, "My playlist", "Box"/XTREAM, and "My portal"/STALKER. If the shared wait or sources read differed from the local one in timing or in the list it returns, these assertions would catch it.